Two problems in the safe need fixing. In the file picker, names that differ only in letter case, such as "a.jpg" and "A.jpg" in the same folder, must be treated as two separate files. Each must be listed, picked or unpicked on its own, and only the picked one hidden. Also, if the user leaves the safe with the side menu slid out, the safe must reopen with the menu in, and the menu button must still bring it out on the first tap.

The hiding test only uses distinct names today, so nothing checks how the picker handles two files whose names differ only in case. My guess is that somewhere the picked files are matched or sorted without regard to case. If so, tapping "A.jpg" could toggle or move "a.jpg", and hiding one could take both. That code still needs a look. I'll add "A.jpg" next to "a.jpg" in DCIM and expect the folder to list "A.jpg", "a.jpg", "b.png" in that order. The test then taps "a.jpg", taps "A.jpg" twice so it ends up unpicked, and taps "b.png". After hiding, "a.jpg" and "b.png" must be gone from DCIM and present in the safe's Photos folder. "A.jpg" must still exist in DCIM.

The menu problem comes from state that outlives the screen. Whether the menu is out is kept in the static `ClickListenerForScrolling.menuOut`. The test driver's setup resets it before each test, which is a sign it leaks between activity instances. When the user leaves the safe with the menu out and logs back in, the new screen lays out with the menu in. The static still says "out", so the first tap on the menu button probably slides it the wrong way or does nothing. I'll make the flag belong to each safe instance instead of resetting it on resume. That way a fresh screen always starts closed, and the reset in the driver's setup is no longer needed and goes.

The test extends the existing swipe test. It swipes the menu out, goes home, and logs in again with "1234". It then asserts that the menu is not shown, taps `R.id.menuButton`, and asserts that the menu is now shown.